The account-verification retry action still refers to a dialog type and an Action interface under package paths that no longer match where the rest of the app keeps them. Since related classes have moved to the shared names, this file should follow so the project compiles consistently.

RetryOrVerifiedAction imports AccountTypeDialog from ui.dialogs and Action from util.functional. In mode 0 it reads activity.pendingDialog into an AccountTypeDialog local and dismisses it when it is not null. Neighbouring actions such as InputCheck and KycDetailsAction now implement app.functions.Action and hold their pending dialogs as AppDialog, so this class is out of step. I switch the Action import to app.functions.Action. Rather than importing a specific dialog class, I type the local as Dialog, which only needs dismiss(). That keeps this class independent of whatever concrete type pendingDialog ends up with. The Dialog import still needs checking, and pendingDialog's declared type must be assignable to it.

The null check stays, so mode 0 still does nothing when no dialog is pending, and the other modes remain as they are. KycDetailsAction, another implementer of app.functions.Action, gained an explicit invoke bridge. I should check whether this class needs the same to satisfy the interface. A test should pin mode 0 dismissing a pending dialog and tolerating a null one.